The friends-page test that accepts one friend invitation and then refuses the second one does not act the way a user would. After accepting, the screen switches to another page, yet the test still taps refuse on the message list by position. The test should go back to the message page and refuse the invitation that is actually on screen, so it really checks that refusing works after an accept.

Right now the test agrees to the first invitation and waits until the stub shows "1" for the first PK and the invitations count is 1. It then checks that friendsCurrentPageID is 2, so the message list is no longer the page in front. Next it calls clickRowButton on page2_Msg_PK_ListView at position 0 with the refuse button. That taps a row on a page the user has left, and position 0 may not be the row that is really drawn after the list shrinks.

My plan is to do what a user does. I tap page_Friends_Msg_Button on the second page view to return to the messages. Then I take the ListView and press the refuse button inside its last visible child. After the accept, that last child should be the second invitation. I pick the child on screen, not an adapter position, because the displayed children are probably what the user touches. The existing wait stays as the check: the second PK's Status must become "-1" and the invitations count must drop to 0.